Robolectric tests keep reading toasts by digging into the custom toast layout through ShadowToast and casting the tvToast view. Each test class does this its own way. Login is also set up three different ways. Some tests then wait out ToastUtil's repeat-suppression window with advance(2100) or advance(4000) so a later test can show the same text. I want one shared way to read the last toast text and one way to log in, and I want tests to stop depending on those trailing waits.

Right now each test reads the toast its own way. CheckAppUpdateTest, MainActivityTest and ChooseMachineLineActivityTest inline the ShadowToast.getLatestToast().getView().findViewById(R.id.tvToast) cast. VersionActivityTest and ReplenishmentTest each keep a private toast() helper, and ReplenishmentTest's version returns "" when there is no toast. Login differs too: Session.login in some tests, and direct UserUtil.saveToken/saveUid/saveRoleTag in ReplenishmentTest. Several tests end with advance(2100), and ReplenishmentTest's @After advances 4000 ms, with a comment saying this lets ToastUtil forget the last text. That couples every test to ToastUtil's internal timing.

I'll add latestToast() and logIn(phone) to the shared base, probably StandInTest, though ChooseMachineLineActivityTest extends SalesTest, so I need to check where that sits. latestToast() should keep the null-safe behaviour so that waitFor polling doesn't throw before a toast appears. Dropping the trailing advances only works if ToastUtil's remembered text gets reset between tests. That reset still needs a look, probably in base setup or teardown. Tests should pin down that the same toast text shows correctly in back-to-back tests without any waits.